The RSVP view wires its lower comment click to the id lower_rv. That view is not the comment icon the user taps, so tapping the comment icon at the lower right does not call onLowerCommentClicked. Taps on that icon should open the comment action as intended.

Right now RSVPViewBinding looks up lower_rv with findRequiredView and keeps it as lowerView. It attaches an RSVPLowerCommentClickListener that forwards debounced clicks to onLowerCommentClicked. The target has no field for this view, so lowerView is the only reference left for unbinding. The comment icon is lower_right_comment_iv, so the listener is on the wrong view. I will point the lookup at lower_right_comment_iv and keep the rest of the mechanism unchanged: the same listener class, the same lowerView field, and the same required-view failure message naming onLowerCommentClicked.

Because findRequiredView throws when the id is missing, the layout used by RSVPView must contain lower_right_comment_iv. That probably still needs a check. Any place that relied on lower_rv being clickable needs a look too. The comments in the binding and the listener should name the new id. The owned-event binder has the same kind of id mismatch and is renamed alongside. A test should inflate the RSVP layout, perform a click on lower_right_comment_iv, and assert that onLowerCommentClicked runs. After unbind, lowerView's listener should be cleared.